The workflow designer test only shows the failure path of a start, human step, rule, bot step, rule, end process: the bots fail on every record, the step is flagged with processing issues, and the user has to complete the process by hand, which force-ends the records. It never checks that a working bot step hands its records through the rule to the end step and that the process then finishes on its own. The copy checks also never confirm that a deep copy of such a process keeps its bot step's configuration and template. Both gaps should be covered.

Today the process test drives the human step to completion and then runs createMachineHitsService. It polls attemptService until every bot record has an attempt, runs the sandbox reviewable-tasks pass, and asserts that each record stays SUBMITTED with a failed first attempt. It then lowers the run description's maximum processing count to 1, restarts execution through botTaskProcessingService, and waits for hasProcessingIssues. Finally it calls updateBpStatus with COMPLETED and expects the bot step to be COMPLETED with every record FORCE_ENDED. So the only route to a finished process is a manual one, and the path a real user relies on, where bots succeed, the rule passes the records on, and the end step closes the process, is never exercised.

I want the bot step to pass each record's values through. Then I wait with fruitTasks.awaitHits until its hits are DONE and call machineCampaignResultProcessor.process on the step, as the job for completed machine runs would. The step should reach COMPLETED. Its child run should be the END step, holding three hits. I run the same cycle on the end step and expect the root run's business process status to become COMPLETED without any call to updateBpStatus. There should be exactly three non-deleted runs under the root, and compositeRunHasActiveRuns should be false. Completion is asynchronous, so I add a small awaitCompleted helper that polls runService.getById up to 100 times, sleeping 100 ms between tries, and then asserts COMPLETED. That keeps the two waits the same and readable.

To make the bot rule pass the records on all at once instead of streaming them, I append the RuleContext.NO_STREAMING_RULE flag to the bot rule's content when the process is built. The human rule stays as it is. I could have kept streaming and waited record by record, but then the end step's record count would depend on timing. The non-streaming rule makes "three hits in the end step" something I can assert exactly. This ties into the other side of the work. The stateless check in CampaignMapRepository now asks the campaign map whether it is streamed or a sub-end. RunDataSubmissionService now marks a run's record processing as COMPLETED once its hits are submitted, so a process's final step may complete. The end-step assertions depend on both, and those paths still need a look if this test does not pass.

The failure scenario goes away, and with it the need for attemptService, botTaskProcessingService and their imports here. The attempt bookkeeping probably belongs in the bot-focused test, which keeps its own IBotRecordExecutionAttemptService. I should make sure nothing else in this class still uses them.

For the copies, I now set deepCopy to follow the independent flag and use " copy" as the deep-copy suffix. When the copy is independent and the original is the process, I load the copied composite with compositeTaskRunService.initRun and find the step whose title starts with "Look up fruit". I check that its title ends with " copy", so it is a new campaign and not a shared one. Then I load it through getByUUIDsWithDependencies and assert that its MachineConfig content still holds the colour export and that its template is still named "Blank". The non-independent copies and the plain task copy keep only the existing input-data checks, since the bot-config check does not apply to them.

The class comment should also stop describing only the sharing of input data. It should say that the bot step routes on to the end step, that the process ends by itself, and that a deep copy keeps its bot config.